The column fragment's view model exposes its top-bar and back-arrow visibility as vaguely named LiveData fields. The goal is clearer, more descriptive names that say what each one controls. The fragment, its layout binding and the similar flag on the "mine" screen's view model should all keep working unchanged.

The second-column binding class reads `viewModel.backVisible` and `viewModel.headerVisible` as plain fields. It registers them as LiveData at slots 1 and 2, under dirty flags 0x212L and 0x214L. The nearby comments and local names (`emptyState`, `loadingState`) don't match what these values control, which is unclear. Once I rename the properties to `backArrowsVisibility` and `topBarVisibility` in the view model, the old field reads no longer compile. So I change the binding to call `getBackArrowsVisibility()` and `getTopBarVisibility()`. I use the getters rather than keeping public fields because, from the Java side, a Kotlin property is normally reached through its getter. Keeping field access would need `@JvmField` or something similar. I keep the null-viewModel branch, so a missing view model still passes null to `updateLiveDataRegistration`.

A few other places have to follow the rename. In `SecondColumnFragment`, the assignments from `INTENT_SHOW_TITLE` and `INTENT_SHOW_BACK_ARROWS` move to the new names. `MineViewModel`'s back-arrow flag becomes `showBackArrows`. That is a separate view model, so its layout binding and any other users still need a look. The layout XML expressions probably reference the old names too. A test should check two things: passing `INTENT_SHOW_TITLE` false hides the top bar, and `INTENT_SHOW_BACK_ARROWS` true shows the back arrows through the binding.